The network calls in the sign-in screen, and across the app, still go through single-letter methods: `a(WebInterface.class)` builds the API interface and `.a(callback)` fires the request. Nobody can tell from reading them what they do, and they no longer line up with the client library's public API. Every request site should read with the library's real names for building the service and queuing an asynchronous call. Behaviour should stay exactly as it is now.

In SignInFragment, each of the three sign-in paths works the same way. The Instagram, Facebook and normal-login paths first check connectivity with `a.b.j.a.D.c(activity)` and show progress. Then they take `NetworkApplication.getClient()`, call `a(WebInterface.class)` on it, and start the request with `.a(...)`, passing InstagramSignInCallback, FacebookSignInCallback or NormalSignInCallback. These `a` calls are one thing tying us to the unclear names. The service-building step should be `create(WebInterface.class)` and the async dispatch should be `enqueue(callback)`, which is the library's standard call that runs the request off the main thread and reports back through the callback. I could add a wrapper helper, but that just hides the same problem one level down. Renaming at each call site keeps the code readable and matches the library.

The same pattern shows up in many other classes that use `NetworkApplication.getRetrofit()`: ResendOtpClickListener, HomeFragment, UserProfileActivity, MainActivity, NotificationActivity, the following and bookmark scroll listeners, FeedbackActivity, CategoryActivity and CategoryFragment. All of them need the same two renames, or the build breaks wherever an old name survives. I should still check whether `getClient()` and `getRetrofit()` return the same type. Nothing else changes: the arguments, the callbacks, and the offline branches with their toasts and progress hiding all stay the same. A test should confirm that each sign-in path still triggers its own callback on both success and failure.